The group settings screen's presenter no longer builds. It still reads the logged-in user's feature flags (interactive, profile, chat, and personal/private group creation) through an accessor name that the login response model doesn't match, and its loading hook calls a view method that doesn't line up with the view it drives. The presenter should compile against the current model and view again and keep deciding exactly as before what the group settings screen shows. This is part of getting the surrounding screens building again, so the app can be built and run.

The presenter decides what the group settings screen offers. It does this from the group's own flags and from the user's feature flags on ResponseLogin. Profile options need interactive and profile enabled plus an individual group. The chat option needs an admin of a non-individual, interactive group whose user has chat enabled. The privacy choice and the "only private/public groups" message depend on the two personal-group creation permissions. Every one of these reads goes through getSettings() on the login response. The build fails on those calls. As I understand it, ResponseLogin now exposes this block through getConfig(), and I'll confirm that the flag methods on it keep the same names.

The cause is only a naming mismatch, so the fix is to point every read at getConfig() and leave the conditions alone. I could add a getSettings() alias on ResponseLogin to keep this file as it is. That would leave two names for one thing, and the neighbouring code is moving toward the model's real API anyway. CompanyAreaFragment is being fixed the same way, with real FragmentTransaction and TabLayout method names and corrected imports. So I'm renaming the call sites.

startLoading(title, cancelable) calls view.showLoading(title), which doesn't resolve against the view. I'll route it to view.showMessage(title). The cancelable argument was already ignored, and it stays ignored. I still need to look at what showMessage shows and whether the matching stop-loading path still pairs with it, so the screen isn't left with something that never goes away.

I'm keeping the edge cases exactly as they are. updateProfileOptions and the interactive check guard against a null user and fall back to false. The chat, privacy and only-groups paths use userData without a null check. I'm not changing that here, but it probably deserves a look separately. canCreatePersonalGroup keeps its truth table. With both permissions it returns the passed-in flag. With only personal creation it returns true. Otherwise it returns false. It also contains a bare call to isCreatePrivatePersonalGroupEnabled() whose result is discarded. That call has no effect, and I only rename it so the method compiles.

Beyond this file, I should search for any other getSettings() callers on ResponseLogin and any other showLoading calls against this view, since they will fail in the same way. That search is worth doing before calling the build fixed, not just this presenter.

A test should pin down the decisions, not the accessor name. I'd mock the repository to return a login whose config sets each flag. The profile test checks that setProfileEnabled is true only when interactive and profile are both on and the group is individual, and false for a null user. The privacy tests check enabled/disabled against group privacy when both creation permissions are present. The message test checks that ONLY_PRIVATE_GROUPS or ONLY_PUBLIC_GROUPS appears only when a permission is missing. The canCreatePersonalGroup test covers its three outcomes. A last test checks that startLoading forwards the title to showMessage.